Several methods across the codebase assign a value to a local variable only to return it or pass it on at once. This adds noise and trips static-analysis warnings about redundant locals. Clean these up so the code reads directly, with no change in behavior.

In AGWebViewClientBase, getStorageFile(String, String) builds a File into a local and hands it straight to the File overload. getUrlWithAndroidPrefix concatenates FilenameUtils.removeExtension(url), ANDROID_FILE_SUFFIX and FilenameUtils.getExtension(url) into pathWithAndroidPrefix and returns it. Neither local is reused, logged or checked, so inlining them changes nothing about evaluation order or results. I'm inlining rather than suppressing the warning because these are one-liners and the names add no meaning the method names don't already give.

The same pattern shows up elsewhere: getUserAgentName in BuildProperties, the String overloads of createDirectory and createParentDirectory in AGFileUtils, and the loop bodies of toListOfMaps and toListOfString in AGJsonArray. I'll fix them together so the warning goes away throughout. No new tests are needed since behavior doesn't change, but the existing tests for getUrlWithAndroidPrefix and the user-agent string should still pass unchanged.